Profile picture sizes are hardcoded as 200 by 288 in many places: the map user list, the contacts list and preload, chat short profile, record message dialog and my profile. Changing the requested size means hunting down every copy. All of these screens should use one shared definition so the size stays consistent and can be changed in one place.

In the map user adapter, a user with content gets their picture through UserUtils.updateProfilePictureImageView with the literals 200 and 288, and users without content fall back to their avatar. The same pair of literals shows up in ContactAdapter, ContactFragment's PictureUtils.preLoadProfilePicture call, ChatFrag, RecordMessageDialogFragment and MyProfileFragment. The preload and the display both key on that size, so they must agree, and nothing enforces that today. I'll put the width and height in the library's Constants class and point every call site at them, adding the Constants import where a file lacks it. The values stay 200 and 288, so nothing should look different.

A helper that wraps the whole update call would also work. But the call sites pass different loaders and views, so shared constants are the smallest change. I still need to search the project for other 200/288 pairs, and the comments that quote the numbers may go stale. A test could check that preload and display use the same dimensions.